The user JSON service is cluttered with English inline comments that narrate what the next line already says. Examples are how appending "" to a null String behaves, that optString returns "" for a missing key, that id is sent only when positive, and a field doc that lists which requests pass the cache flag. These notes repeat the code, and some make claims about callers elsewhere that will quietly go stale. I want this narration gone so the file reads cleanly and no comment can drift away from the code. Request behaviour must stay exactly as it is.

The request methods here are short and easy to read. check_global_android builds a query string, device_register stores the token in DeviceData.device_token, GlobalFlag.global_token and the saved data, and the loan methods fill a HashMap with city+"" or String.valueOf(city). saveLoginInfo logs only whether the object is null and copies optString("token") into GlobalFlag.global_token. Almost every one of these steps has an English comment on top that paraphrases it, for instance "optString gives "" for a missing key", "id 0 sends the request without an id field", or "Only the presence of the object is logged". Each one repeats the line beneath it.

The real problem is drift. The Javadoc on mNeedCach lists which calls pass the flag: check_global_android, device_register, option_list, applyLoan_progress, loan_close and the two user-loan-info calls. That is a claim about callers. It has to be updated by hand whenever someone adds or changes a request, and nothing will flag it when it goes wrong. The comments about null values being sent as "null" have the same weakness. They tie the text to the current concatenation, so if the code changes, the comment will mislead. I would rather the code speak for itself.

I could rewrite these into shorter or more accurate notes, but that keeps the same maintenance burden for no real gain. None of them records a reason the code cannot show. I am removing the English narration outright. I am keeping the existing Chinese section markers such as the user-field and save-to-database headers, and the method Javadoc headers. Those label structure rather than restate statements.

The edge cases are about leaving behaviour untouched. I must not touch any statement next to a removed comment, for example the `if(id>0)` guard, the `StringUtil.checkStr(userName)` check, the log text in saveLoginInfo, or the token writes. The mNeedCach field keeps its declaration and its default of false. I am only deleting its doc block. The null-to-"null" handling and the empty-token assignment stay exactly as they are. This cleanup does not change or endorse them, and any fix for them belongs in a separate change.

The same narration exists across the project, so the cleanup goes further than this file. ToolsJsonService has notes on null arguments, on what shixin_search returns and on its raw-response log. ApplyLoanSuccessActivity explains the what==111 pairing, the timer rate and optInt defaults. ApplyLoanActivity and MyInfoActivity describe initialisation order, keyboard hiding and validation order. Those notes come out too. Since nothing executable changes, there is no new behaviour to test. The check is that the project compiles and that the existing request and screen behaviour is identical: the same parameters go out for the same inputs, the token ends up in the same holders, and the poll and validation flows act as before. Any existing tests should pass unchanged.